The token calculation in ConceptPathTranslator wraps every int and double in a BigDecimal only to turn it straight back into a double. It also uses the deprecated Long constructor to narrow the rounded result to int. This makes the arithmetic hard to read and draws deprecation warnings, and the BigDecimal gives no extra precision. I'd like the calculation written as plain arithmetic, with the local variable in main given a readable name. Every translated concept path must stay exactly the same as it is today.

Right now each character's contribution is computed as charVal² × position² by building four BigDecimal objects and calling doubleValue on each. The running total is updated the same way. The final token is the sum divided by 10 through BigDecimal, rounded with Math.round, and narrowed by boxing into a new Long and calling intValue. None of this does decimal arithmetic. Building a BigDecimal from an int, and probably from a finite double too, and converting it back gives the same double. So the wrapping is pure overhead, and new Long is deprecated.

I'll write the product as a double multiplication, with the cast on the first charVal so the whole chain is evaluated in double. That keeps the same left-to-right order and the same intermediate rounding as before. The sum becomes a plain addition. The final division by the int 10 is promoted to double, and the long from Math.round is cast to int. That narrowing is the same as Long.intValue, including wraparound for huge values. I'm not switching to real BigDecimal arithmetic or to integer math, because either would change rounding and therefore the output. After this the BigDecimal import is unused, so it goes. The variable in main becomes translator.

One small difference is that new BigDecimal(double) throws on NaN or infinity. These inputs are finite products of small integers, so that should not arise. A test should pin translatePath output for several fixed concept paths, including multi-character tokens where order matters, such as 'B' at index 2 contributing 1296. It should also cover a case where aggVal/10 lands exactly on .5, to confirm half-up rounding is unchanged.